In the search results list, the image page a user swipes to in a post's image carousel is sometimes saved to the wrong post once rows are recycled. Scrolling back can open another post's carousel on a stale page. Each post should remember its own last image.

Today the bind method in SearchFragmentMainAdapter scrolls the inner image RecyclerView to contentData.lastShowImageIndex. It attaches the PagerSnapHelper and SnapPagerScrollListener only the first time it sees that view, keyed by its hashCode in checkInitSnapHelperAndCiHashMap. The onSnapped callback captures the contentData of that first bind. When the row is recycled for another post, the guard skips setup, so the old listener keeps writing snaps into the first post's data. The new post never records its page, and the first post's page gets overwritten.

I don't want to attach a new listener on each bind, because setup is deliberately done once per view. Instead I'll set recyclerView.tag to the current contentData on every bind, before the guard, and have onSnapped write through the tag cast to ContentData. The sibling adapters need the same fix. A test should bind one view to item A, rebind it to item B, snap, and check that only B's lastShowImageIndex changes.